The session handlers are typed against the old conference event classes. These clash with the call event types that the rest of the conference code now uses. TerminateSessionHandler and its subclasses should accept the call events, so that stop, error and end-call handling compile and route consistently again.

TerminateSessionHandler currently bounds its type parameter by the old ConferenceEvent from the events.event package. It passes that parameter straight to BaseConferenceHandler, and it relies on ConferenceValidator's checks, which take an event with a room id. The subclasses now need to fix the type to the call events: ConferenceStopHandler to the conference state event, ParticipantLeaveHandler to the conference error event, and EndCallHandler to the call-end event. The old bound no longer fits them. A separate ConferenceEvent in the event package is being used as the simple room event posted on the event bus, so the name cannot stay the handler base.

I am changing only the import and the bound to CallEvent. This matches BaseConferenceHandler and the validator, which move to CallEvent at the same time. The termination logic stays as it is. I still need to check that every CallEvent subtype exposes getRoomId for the validator. A test should confirm that each subclass terminates the room's call session for its event type.